The popup menu listener and the other shared callbacks still call helpers with unclear short names, such as i6.Intrinsics.e, i6.Intrinsics.j and DefaultAnalyticsCollector.r0. Anyone reading them has to guess what each one does. Switch these callbacks to the standard, self-describing library APIs so the code reads clearly. The menu handling and the analytics dispatch must behave exactly as they do now.

Today, when a popup menu item is clicked, PopupMenuItemListener null-checks the menu and the activity through i6.Intrinsics.e. If the item id is 3 it only dismisses the menu. For any other id it writes the id into articlePublishViewModel.uploadProgress, and if the view model is null it first calls i6.Intrinsics.j("viewModel") and then throws. Its invoke method passes the event time, the PlaybackException and the listener to DefaultAnalyticsCollector.r0. None of these names says what happens. I read e as the parameter null-check, j as the uninitialized-property exception, and r0 as a relay to onPlayerErrorChanged. I am inferring that last one from the argument types, so I will check its body before I inline it. The argument strings ("$it", "this$0", "viewModel") and the trailing "throw null" stay as they are, so the failure messages and control flow do not change.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. In invoke I will call onPlayerErrorChanged on the cast listener, which removes the indirection through the collector. I am not keeping a local wrapper, because the point is to use the names readers already know. The sibling callbacks get the same treatment: TrackSelectionEventInvoker, VideoPlayerCallbackAdapter and CollectorEventAdapter, along with their Pair, RefreshLayout and listener interfaces. Tests should pin three things. Item id 3 only dismisses. Other ids set uploadProgress and the button label. A null view model throws before either one changes, and invoke delivers the same event time and error to the listener.